Several activities still cast the result of findViewById to a concrete view type, such as (ListView) in ScanProductNotCodeActivity. These casts are redundant noise and leave some imports unused. Clean them up across the scan, push and product screens without changing behaviour.

In initResultView1 and initResultView2, bagListView and productListView are assigned with an explicit (ListView) cast on findViewById. On current compile targets findViewById is generic and infers the type from the assignment target. The cast adds nothing, and lint flags it as redundant. Dropping it leaves the runtime lookup as it is. If the layout id ever pointed to a non-ListView, the failure would still come as a ClassCastException at assignment, just from the generic call.

I am keeping this file to the two assignments. The network callbacks and onBagListLoaded and onProductListLoaded stay as they are. The same cleanup goes into the sibling scan activities and the push popup activity. There, removing the casts leaves imports like SurfaceView, ViewfinderView and ScaleImageView unused, so they go too. No new test is needed. It is enough that the project compiles and the list screens still load.